Several local variables in the GATT client carry throwaway names that say nothing about what they hold. In the notification callback the parsed packet is called `f`. In the set-notification message handler the characteristic is called `chr1`. In the chunked write loop each 20-byte slice is called `dd`. These are the paths people read when they debug BLE notification and write problems, so the names slow them down. I want these locals to have descriptive names, with behaviour, log output and the public surface left exactly as they are.

The code already works. In onCharacteristicChanged it broadcasts the characteristic, runs parseValue only to build a verbose log line, and calls releaseIfUnused on setNotificationSemaphore. The result of parseValue lands in a local named `f`. In the message handler, case 6 (SET_CHARACTERISTIC_NOTIFICATION) casts msg.obj to a characteristic named `chr1`. It then calls setCharacteristicNotification, looks up the client config descriptor, logs through shortUuid, writes the descriptor, and waits on writeDescriptorSemaphore. Further down, the split-write loop copies slices of `data` into `dd`, pads each to 20 bytes and enqueues them. The only problem is readability.

I'll rename `f` to `packet`, `chr1` to `characteristic` and `dd` to `chunk`. Each name follows from how the value is used: parseValue returns a Packet, msg.obj is cast to BluetoothGattCharacteristic, and the surrounding comment already calls each slice a "chunk". I'm keeping the declaration of `chunk` outside the loop, as `dd` was, so the loop's shape doesn't change. Moving it inside would be harmless but goes beyond a pure rename. I'm also leaving names like `res`, `descr`, `chr`, `splits` and `remainder` alone. They are short, but their meaning is clear enough from context, and keeping the change small makes it easy to review.

Scoping needs a check. `characteristic` is also the name of the parameter in onCharacteristicChanged. The new local lives inside a switch case in the message-handling method, though, not in that callback, so it shadows nothing there. I still need to confirm that the method holding case 6 has no parameter or earlier local named `characteristic`. Java rejects a redeclaration in an enclosing scope, so a conflict would show up as a compile error rather than a silent change in behaviour. Switch cases share one block scope, so I also need to check that no other case in that switch declares `characteristic` or is likely to. If one does, the compiler will flag it. `packet` and `chunk` need the same quick check in their methods.

Every use of each old name has to move together. For `chr1` that means the setCharacteristicNotification call, the getDescriptor lookup and both shortUuid log calls. For `dd` it means the copyOfRange assignment and the ByteUtils.pad argument. For `f` it means the string concatenation in the log. Because the log strings concatenate the value and not the variable name, the log output stays the same.

Nothing outside this file should change. These are method-local names, so callers, reflection and serialization are unaffected. The semaphore acquire and release order, the 100 ms sleep, and the padding and chunk bounds all stay exactly as they are.

As for testing, a rename has no new behaviour to pin down. The useful guarantee is that existing behaviour holds. A test of the split-write path should check that a payload longer than 20 bytes is enqueued as ordered, zero-padded 20-byte writes. A test of the notification path should check that enabling notifications still writes ENABLE_NOTIFICATION_VALUE to the config descriptor. If those tests pass before and after, and the file compiles, the rename is sound.